The settings tests depend on Gson only to tweak the stub server's seed JSON, forcing the first version's "upgrade" field from "1" to "2". That test-only use of a JSON library is unwanted, so the tests should build the forced-upgrade seed some other way. In the optional-update download test, the unused reference to the main activity, and the assertion that it is not finishing after the download, should also go. All tests should still check the same update dialog and download behaviour.

Today the forced-upgrade test reads the seed file at SEED, parses it with JsonParser into a JsonObject, sets "upgrade" to "2" on the first entry of the "versions" array, and writes the result to a temp file for StubServer. That pulls in com.google.gson purely for this one edit. The other test keeps a WCMainActivity local from main() so that, after clicking commit and checking that the downloaded APK zip holds a version.txt entry, it can assert main.isFinishing() is false.

The smallest edit that drops Gson is a plain string replace on the seed text, turning "upgrade": "1" into "upgrade": "2", and then writing the bytes to the same kind of temp file. The catch is that this depends on how the seed file is formatted, with exactly one space after the colon and quoted values. The JSON edit targeted only versions[0]. The replace hits every match, so I need to check that the seed has just the one upgrade entry with that value. If the formatting doesn't match, the replace does nothing and the test would quietly run against an optional update. The assertion on the forced dialog should fail in that case, which is enough protection. Once the parse is gone, the Gson imports can come out too.

In the download test I'll call main() for its side effect and drop both the local variable and the trailing isFinishing assertion. The dialog title check and the zip entry check stay. I still need to check the build files, since a test dependency on Gson may now be removable.